The multi-branch action lambda used by the jigsaw screens has drifted away from the APIs it calls, and the file no longer compiles. It uses old member names, old argument types and older reward-ad and toast helpers. It also keeps branches for progress recording, home init publishing and the hint popup that the current screens probably no longer reach through this class. The goal is for every remaining branch to match the current models and helpers and do the same job, and for the stale branches and their dedicated constructor to be gone, so the action wiring builds and stays easy to follow.

Today `JigsawActionLambda.invoke` switches on `caseIndex` and casts `receiver`, `argument` and `stateRef` to whatever each branch expects. Several of those casts and calls no longer match the code they touch. Case 2 treats the argument as a `CategoryData` and passes on its `item`, but the callback now works on a `DeleteData`. Case 3 reads `pageIndex.index`, while `PageIndex` exposes `value`. Case 4 goes through `itemState.viewModel.currentState.save(...)` and `itemState.jigsawState.setInProcessing(false)`, but `ItemState` now reaches its view model through `playState` and keeps the flag on `item.inProcessing`. Case 10 builds `PagingController` from a `PieceLayoutLambda` and a `Function1`, whereas the controller now takes a `CoroutineScope` and a suspend callback.

The reward branch in case 6 loads the ad through `RewardedAdController.loadAd()` and checks readiness through `RewardReadiness`. I am moving the lookup to `LifecycleScopedTrackers.getResumeObserver()` and the readiness check to `RewardedAdController.isRewardReady()`. The logic stays as it is: if no ad is present or no reward is ready, the user gets the `ad_not_loaded` toast. Otherwise the flag is set and the handler runs. The toast calls also change: `show` with a string id becomes `showResource`, and the styled toast in the rate-us branch goes through `show`. I'm keeping the condition and the ordering exactly as they are, so only the call sites move.

Cases 1, 12 and 13, and the constructor that fixes `caseIndex` to 1, carry a lot of unrelated dependencies. Case 1 stores the progress record, runs the milestone check and navigation, and writes "last_piece". Case 12 publishes the home init state. Case 13 shows the hint popup. I could repair each of them against the current APIs, but they seem to belong to other screens and probably have no caller left through this class. Dropping them is simpler than keeping dead code compiling. Before I remove the caseIndex-1 constructor I still need to check for callers of it, and for anything that still builds this lambda with index 12 or 13. Such a caller would now fall into the `else` branch and fail on its casts. The select-screen start path, which now writes the piece count through `PictureGameViewModel.updateBorderState`, is worth a look to confirm that nothing still relies on the progress-record side effects.

Some edge cases change. In case 0 the current state value is now cast to a non-null `GridSize`, so a null state value throws instead of passing null into `ProgressUpdate`. The argument stays nullable. I need to confirm that the state is always set before this action can fire. Case 3 still indexes the list directly, so an out-of-range `pageIndex.value` still throws IndexOutOfBoundsException. Case 2 now hands the whole `DeleteData` to the receiver instead of one field, so the receiver's lambda type has to accept it.

The rest stays untouched: case 5, the navigation branch, case 11, which clears the flag even when the callback is null, and the `else` expression that combines the three boolean states. Case 4 keeps its order: drag first, then the layout intent, then the processing flag is cleared.

Tests should cover these points:
- Case 3 passes the item at `pageIndex.value` together with that same index.
- Case 4 leaves `item.inProcessing` false after the drag and sends `LayoutList(false, true)` to the view model.
- Case 6 shows the not-loaded toast and leaves the flag unset when the ad or the reward is missing, and sets the flag and calls the handler when both are present.
- Case 2 sets the flag and forwards the `DeleteData` unchanged.
- Case 10 returns a `PagingController` built from the given scope, grid state and callback.